The tests that run against the stub server each start it themselves. CreatorsHubTest and FeedbackHomeTest each pick a free port, launch the server, wait for it and set the server property. Starting the stub server should live in one shared place, so every test brings it up the same way and changes happen in one spot.

Right now CreatorsHubTest's startServer opens a ServerSocket on port 0 to grab a free port and closes it. It launches "java stubs/server/Server.java <port>" with merged error output, reads one line to wait until it is ready, builds the base URL, and sets the operationManual.server property. FeedbackHomeTest has the same block. Screens already holds shared test helpers like start and click, so I'll put one startServer there that does the same steps and returns the Process. Each test keeps that Process in its own field so its teardown can still stop the server.

CreatorsHubTest also needs base. Instead of making the helper return both things, I'll read it back from the operationManual.server property, which the helper has just set. This only works if the helper sets the property before returning. After the move, the BufferedReader, InputStreamReader and ServerSocket imports are unused in CreatorsHubTest, so they go. In FeedbackHomeTest only the two reader imports go, and ServerSocket stays. The existing tests should still pass, with base pointing at 127.0.0.1 and the chosen port.